The sequence diagram drag-and-drop mode still uses the old system context for configuration, the old way of dispatching commands, and old figure setters. The other diagram modes are moving to the application-wide context and a single command execution path, and this class has to follow them or it stops building with the rest. The behaviour must stay the same. Dropping a use case obeys the "basic.seq_col.allow_usecase_base_class" setting. Drops still create interaction uses and classifier roles. The preview rectangles for roles still appear on the drawing layer.

Today, SequenceDiagramDnDMode decides whether a dropped UUseCase is allowed by reading SystemContext.configSettings.getBoolean("basic.seq_col.allow_usecase_base_class"). It sends its CreateInteractonUseDnD and CreateClassifierRoleDnD commands through fireCommand. When it builds the RectFigure preview for a role, it calls setEmphasis(11) and setEventMode(0) and then setLineStyle(2). Sibling modes are being moved over: CreateSpecialInterfaceMode, CreateRealizationMode, MoveFeatureMode, CreateCompositeStateMode and CreateCreateMessageMode. All but MoveFeatureMode now read settings through AppContext.ConfigSettings, and all send commands through executeCommand, in place of fireCommand, dispatchCommand or postCommand. So this file needs the same treatment, or it will reference names the others no longer use.

I will point the import at AppContext, read the setting through AppContext.ConfigSettings.getBoolean, and replace both fireCommand calls with executeCommand. The CommandEvent arguments stay as they are: source component, id 0, the command name strings, and modifiers 0. That matters, because whatever handles these commands probably keys on those names, including the existing "CreateInteractonUseDnD" spelling. I am not adding a compatibility shim that keeps SystemContext alive. The other modes are converging on one context and one execution call, and a mixed state would leave two paths to maintain.

For the figure, setEmphasis and setEventMode become setLineStyle(11) and setFillStyle(0), matching the style-oriented setter names used elsewhere. One edge case needs a look: the later setLineStyle(2) call then overrides the 11, so the effective line style is 2. I should check whether that is what the preview should show. A test should check three things. A UUseCase drop is accepted or rejected according to the config flag. A drop sends both commands through executeCommand with unchanged names. The role preview figures still reach DrawingLayer.